Several shared fields and one buffer method have been given new names or new owning classes across the client. Examples are the per-tile object list and its count, the tile height grid, the bit-access start on the sprite cache buffer, the NPC list length counter, and the interface entry's listener array. The map sync handler still uses the old names, so it no longer lines up with the rest of the project. It needs to use the current names so the project builds again. Its NPC list update, tile brightness and interface listener queueing must behave exactly as before.

The handler does three jobs. First, it reads a bit-packed NPC update from SpriteLoader.spriteCache. It starts bit access at 8 and reads an 8-bit count. Ids beyond that count are moved into ScratchBuffers.scratchBuffer5. A count larger than the previous list length throws "gnpov1". Otherwise the list in ArchiveCache.entryCounts is rebuilt in place, with a 1-bit keep flag and then a 2-bit movement type. Second, a scene pass computes a brightness for each cell: the mean of its four corner heights minus the mean at (tileX, tileY) on level. It then walks the tile's objects and draws each multi-tile object only once. Third, it enqueues a LevelState for every interface entry that has a listener array.

The problem is naming, not logic. Elsewhere the ground tile's object count and array are now `counter` and `objectSlots`, which SceneShifter already uses. The height grid is read from `RecordTable.cachedTiles`, which SceneObjectUpdater already uses. This handler still refers to `objectCount`/`objects`, `MapRegion.heights`, `MenuActionHandler.lastIndex`, `beginBitAccess` and `entry.modelsA`. The new names I plan to use are `MenuActionHandler.frameCounter`, `setBitPosition` and `loadListener`. I still need to confirm in their declaring classes that these are the same fields and method under their current names.

I'll switch every reference in the file to the current name. I won't add compatibility aliases or duplicate fields. Leaving an old field in place would let this file compile while it reads a separate, stale copy. The NPC list length is the clearest case: it must be the same counter the rest of the client reads, or the "gnpov1" bound check and the scratch-buffer appends would disagree with everything else. The same goes for the heights. `MapRegion.heights` and `RecordTable.cachedTiles` have to be one grid. Otherwise the brightness offsets would come from terrain that was never loaded into the array being read.

The edge cases are mostly about keeping the order of side effects. The bit reads must happen in exactly the same order and widths. The width arguments (1, 2, 3, 8) and the odd leading integer arguments stay untouched. syncCounter is still bumped before the count check throws. The rebuild still writes at most one entry per index, so the write position never overtakes the read position. For brightness, the grid must still reach x + 1 and y + 1. I'll check that `cachedTiles` has the same dimensions as the old heights array. The interface loop still assumes entries are non-null and only tests the listener array for null.

Beyond this file, any remaining readers of the old names need the same treatment. The scene shifter and object updater are already moving over. The bit-access method on the buffer class, the NPC counter in MenuActionHandler and the listener field on InterfaceDefinition all need their declarations checked. A project-wide search for `lastIndex`, `modelsA`, `beginBitAccess`, `MapRegion.heights` and `objectCount` will show what is left over. The goal is that no stale field survives to shadow the live one.

For tests, a clean compile is the first check. I also want tests that pin the behaviour down. First, an NPC update with a count below the current length moves the trailing ids into scratchBuffer5 and keeps the rest in order. Second, a count above the current length throws "gnpov1" after syncCounter has been incremented. Third, a cell with corners 0, 0, 8, 8 against a flat origin gives brightness 4, read from the shared height grid. Finally, an interface entry with a listener array enqueues exactly one state that carries that array.